SwitchingFunction still implements the unclear local interface k02 and builds its result from mk6.INSTANCE instead of the real Kotlin types. Code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot use it. It should interoperate directly with standard Kotlin function and Unit types.

SwitchingFunction extends z02, implements k02 and overrides a two-argument invoke. The kind field chooses the behaviour, and the cast of p1 and p2 follows from it. At the top of invoke, unit is set from mk6.INSTANCE, and cases probably return that value. Around the project, other two-argument callbacks such as RadioPagingAdapter's longClickListener, RadioActionHandler2 and RadioFragmentBiAction now take kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. A SwitchingFunction instance passed to any of those would not type-check, and callers comparing against Unit.INSTANCE would not see mk6's singleton as equal.

So I am switching the interface to Function2 and the local to kotlin.Unit, importing both. The invoke(Object, Object) signature already matches Function2. I am leaving z02 alone for now because I am not sure what it is, and it still needs a look. Any remaining references to k02 or mk6 elsewhere should be checked too. A test should confirm that invoke returns Unit.INSTANCE for a kind that does not return a computed value, and that an instance can be passed wherever a Function2 is expected.